The connection-manager and view-model tests record session events into shared lists that another thread appends to while the test thread reads them. Reading can occasionally fail with concurrent-modification errors, making tests flaky. The recorded-event lists should be safe to read during concurrent appends.

In the publishing-levels test, `events` is a `Collections.synchronizedList`. A coroutine launched on `Dispatchers.Unconfined` collects `manager.sessionEvents` and appends to it. The test probably then checks the list with iteration, such as `any` inside an await loop. `synchronizedList` only locks single calls. Iterating it without holding its monitor can throw `ConcurrentModificationException` if an event arrives from the SDK's thread at the same moment. I could wrap every read in `synchronized(events)`, but that is noisy and easy to forget. A `CopyOnWriteArrayList` gives snapshot iteration for free, and it is cheap here because these lists hold only a handful of events.

The same pattern appears in the sibling tests, including lists of strings and signals. I want them all to use one kind of collection, so the `java.util.Collections` import goes wherever it is no longer used. Some tests poll `getSessionEvents().value`. Only the latest event is visible that way, so an earlier one can be missed. Those should record every event through `observeForever` and assert that the wanted event appeared. Each test should still pin down that the expected event, such as the language selection or the start, is seen.